The Pile class in question1 is only a stub. Pushing does nothing, popping always returns 0, estVide and estPleine always return false, and toString returns null, so the UneUtilisation program prints "null" where the stacks should appear. The class needs to work as a real LIFO stack of integers, with a default capacity of CAPACITE_PAR_DEFAUT or a chosen size. toString should show the stacked values in a readable form, for example "[5, 6]", or "[]" when the stack is empty.

Today every method of Pile is an empty body or returns a constant. Both constructors do nothing, empiler ignores its argument, dépiler returns 0, estVide and estPleine always answer false, and toString returns null. The comment in toString notes that UneUtilisation concatenates the result, which is why "null" shows up in its output. Nothing is stored, so there is no state to test against. I'll back the stack with a fixed int array sized by the constructor, with the no-arg constructor delegating to this(CAPACITE_PAR_DEFAUT), plus a count of stored elements. estVide compares the count to zero and estPleine compares it to the array length. For toString I'll use Arrays.toString on a copy trimmed to the count, so the unused slots of the array never appear.

I'm not adding overflow or underflow checks. Pushing onto a full stack or popping an empty one will throw an index exception, and callers are expected to check estPleine and estVide first. Tests should pin down LIFO order, the "[5, 6]" and "[]" text, full after exactly five pushes on a default stack, and the exact console output of UneUtilisation.main.